The serialization code for several message classes, including OperationDropped, OperationLost, OperationStatusInfo, DocumentId and DocumentError, stores UTF-8 string encodings in temporaries with names like tmp_byte_description or tmp_id. These names are cryptic and inconsistent between classes. I'd like the locals renamed to say what they hold, the same way in every class, so the read and write paths are easier to follow. The bytes on the wire must not change.

In writeObject, OperationDropped writes each string field as an int byte count followed by the UTF-8 bytes. It does this for description, subsystem and processor, and each encoding goes into a local called tmp_byte_<field>. The argument loop uses its own tmp and stays as it is. The names carry a "tmp_byte_" prefix that adds nothing and uses snake case. Related classes do the same thing with a different prefix: DocumentId and DocumentError use tmp_id and tmp_module. I'll rename them to the field name plus "Bytes", giving descriptionBytes, subsystemBytes and processorBytes. That matches how camel-case Java locals read, and it applies one convention to both reader and writer methods.

This is a rename only. The field order, the length prefixes, the "UTF-8" charset and the count-then-elements layout all stay the same. The same rename has to go into writeObject in OperationLost and OperationStatusInfo, and into both readObject and writeObject in DocumentId and DocumentError, so the classes stay consistent. A round-trip test should pin the format down: serialize and deserialize a message containing a multi-byte character such as "ø", and check that its length prefix is 2.